The error-log upload request no longer builds now that the cached-data helper exposes the user and app config through explicit accessor functions instead of properties. The request body should be produced as before, and it should be declared non-nullable because the request always returns a body.

Right now the error-log request reads `dataCaching.user` and `dataCaching.appConfig` with property syntax. The reworked `DataCaching` probably offers these only as functions now, so those reads no longer resolve. I could put property-style accessors back on `DataCaching`. I would rather move every caller to the function form so there is one style across the project. That means `CustomerAPI`, `OCAPI`, `BasicActivity`, `ConfigurableString` and the token-based password-reset request change the same way, and any remaining caller elsewhere still needs a look. I am also tightening `getRequestBodyString` to return `String`, matching the other request classes that make the same move.

The fallback behaviour must stay as it is. If the context has been collected, a blank `AppConfig` and an empty email are used. If `getUser()` returns null, the email becomes an empty string. A test should check both of these cases, and also that a present user's email and config reach the body.